On the change-password screen, the SMS and password tabs stop responding after the activity is recreated, for example after a rotation or after the process is restored. Actions that go through the activity's references to those tab fragments do nothing or fail. Both tabs should keep working after recreation, as they do on a fresh launch.

The activity keeps fields, smsFragment and passwordFragment, for its two tabs and works with them through the pager adapter, which extends FragmentPagerAdapter. The adapter's getItem probably creates the fragments and assigns these fields. After recreation, FragmentManager restores the existing fragments by tag, and FragmentPagerAdapter.instantiateItem reuses them without calling getItem again. So the fields stay null, or they point at fresh instances that are never attached, and anything sent to them is lost.

The fix is to override instantiateItem. It calls super, then stores the returned fragment in smsFragment when the position is TAB_SMS and in passwordFragment when it is TAB_PASSWORD, and returns it. That path runs both when a fragment is first created and when a restored one is reused, so it catches both cases. Looking the fragments up later with findFragmentByTag would depend on the adapter's internal tag format. I still need to check that no caller uses the fields before the pager has instantiated the tabs. A test should rotate the screen and confirm both fields refer to the attached fragments.